The fields and constructor parameters of SoapConnection have misleading names. The CloseableHttpClient is called "parameters", the HttpClientContext is called "serializer", and the HttpPost is called "httpConnection". Anyone reading EwsConnection or SoapConnection has to keep translating these names back to their real types. Rename them so each name says what the object is, with no change in behavior.

SoapConnection holds four package-visible fields. Three of them are named after something other than what they hold. "parameters" holds the HTTP client that executes requests, "serializer" holds the client context that carries the credentials provider, and "httpConnection" holds the POST request. EwsConnection reads and writes these fields directly when it builds the request, sets headers and config, and executes it. That leads to calls like parameters.execute(httpConnection, serializer), which read as nonsense. The fix is a plain rename to httpClient, httpContext and httpPost. The constructor parameters get the same names, and the comment in close() is updated so it mentions the new name.

The fields are accessed directly rather than through getters, so every use in other files has to be renamed in step. In EwsConnection that means the request setup, the credentials attribute, the main execute call and the redirect path's execute. Other classes in the package may touch these fields too and still need a look. close() keeps its logic unchanged: it consumes the response entity when there is one, otherwise it releases the POST, and then it clears only the POST. No new test is needed beyond confirming that everything compiles and the existing request tests still pass.